The fines feature's Dagger modules declare their `@Provides` methods as `internal`, so their JVM names depend on the Kotlin module name. This makes wiring fragile across build setups. These methods should have fixed, predictable JVM names so the component graph links reliably, without widening visibility.

The provider methods in `FinesModule`, `FinePayModule`, `DocumentDialogModule` and the other fines modules are `internal`. Kotlin mangles an internal member's JVM name with a suffix taken from the compiled module name. The Java-side factory code Dagger produces has to call these methods by their JVM names. If the module name at annotation processing differs from the one at final compilation, the reference probably breaks or becomes brittle. I want to pin each name with `@JvmName`, using the `$mos_feature_fines_release` form, so the name no longer depends on how the compiler derives the module name. Making the methods public would also work, but it leaks providers out of the feature, so I keep `internal`.

Other classes reuse names like `provideAdapter` and `providePresenter`. That is fine because each lives in its own class. Other fines modules not covered here need the same treatment, which I still have to check. A test should build the graph in every variant and confirm that each presenter and adapter resolves.